Several Robolectric tests and the shared phone-media helper each repeat the same steps by hand: open the screen the app started for a result, check its class, drive it, check it finished, and return its result to the caller. The duplicates differ slightly and are easy to get wrong. I want one shared, consistent way to do this, used by every test.

Right now `PhoneMedia.pick` takes the next started-for-result request from the calling activity and also drains the matching plain started entry. It asserts that the request targets `LassiActivity`, builds that activity with `setup()`, taps an item, asserts that the picker is finishing, and calls `receiveResult` with the picker's result code and intent. `MergeVideosTest.addClip` and the login tests repeat almost the same code. `GalleryUploadTest` already splits it into a private `open`, which only peeks at the request, and a `handBack`, which consumes it. That split is the one to lift into `Screens`, next to `next`. Opening only peeks, so the request stays queued until the result is returned. Then `handBack` can take it, drain the plain started entry, and deliver the result, and it needs only the two activities, with no intent passed around. Draining both queues also keeps later `Screens.started` lookups clean, such as the `EditorActivity` check after trimming.

In `pick` the request is now consumed after the picker runs instead of before. That should not matter as long as the picker starts no activity of its own, because activities it starts are recorded in the same shared queue as the caller's. Screens like `SignInHubActivity`, which finish during `setup()`, still work because the request is still queued. In `PhoneMedia` the JUnit assert imports and `ShadowActivity` become unused. The existing tests should pin this down: `pick` still returns the listed count, and the trim, merge and login flows still receive their results.